When loading push notification settings fails in the profile screen, the error is only logged. The user sees nothing, and the settings list just never shows up. These failures should be surfaced with the same error dialog the screen's other data sources already show.

Right now both onError handlers for the push notification settings requests in ProfileFragment check that getActivity() is non-null, write a Log.e line, and stop there. isPushNotificationSettingsLoaded stays false, so updateUI never reveals the list. The settings are only requested again on the next onActivityCreated. From the user's side, the section just silently fails to appear. The comment above the first handler says the error is only logged, and that goes against the way the other sources in this fragment report their failures.

I'm calling the existing showErrorDialog with null in both handlers, inside the getActivity() guard, so the dialog is never shown once the fragment is detached. I'm not adding a retry or changing the loaded flag: the retry still comes from onActivityCreated. I'll update the comment to match. What I still need to check is that showErrorDialog(null) falls back to a generic message, and whether two concurrent failures could stack two dialogs. A test should pin down that an error in either subscription shows the dialog while attached and does not show it after detach.